On the chain networks screen, the FX chain group can show several "Mainnet" entries stacked at the top. This happens when the networks list is delivered more than once. The group should show exactly one Mainnet entry no matter how many times the list arrives, so users don't see confusing duplicates.

`addMainnetEntry` walks each `NodeNameModel` and, for the group whose chain name matches `Coin.FX_COIN.getId()`, builds a new `NodeModel` named "Mainnet" with select set to false and places it at the top. It runs on every delivery of the networks list. If the same list objects come back, the entry from the previous pass is still there, and another one gets prepended each time. The method's own comment already says this.

I'll guard the insertion by checking the group's first node. I'll skip the insertion when `getNodeModels().get(0).getName()` is already "Mainnet". An empty node list still gets the entry, and checking emptiness first avoids an index error. I check only position 0 because this code always puts Mainnet there, so a full scan isn't needed.

This probably assumes `getNodeModels()` is never null, which still needs a look. It also means a real node that happens to be named "Mainnet" at the head would block the synthetic entry.

The doc comment needs updating to match the new behaviour. A test should call the method twice on the same list and confirm exactly one leading Mainnet. It should also cover an empty FX group and confirm non-FX groups are untouched.